The media control callbacks in L1_2 still use the unclear helpers `F1.i_2.d` for null checks and `r1.m_2.a` as their return value. Other classes are moving to the standard Kotlin runtime equivalents. These callbacks should use the same standard forms so readers can tell what each call means. Behaviour should stay exactly as it is today.

L1_2 implements `E1.a_2` and switches on `variant`. One branch falls back to launching the player app. The others skip to the previous track, handle play, or skip to the next track. Before `MusicAppLauncher.launchApp`, the fallback passes the controller's package name through `F1.i_2.d` with the message "getPackageName(...)". Every branch returns `r1.m_2.a`. Those names say nothing about their purpose. The same pattern is being replaced in AppListLoader, AppActionTask and DeferredAction. There, `.d` maps to `Intrinsics.checkNotNullExpressionValue`, `.e` to `checkNotNullParameter`, `.a` to `areEqual`, and `r1.m_2.a` to `Unit.INSTANCE`. I'll follow that mapping here so the code reads the same way everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The single `.d` call becomes `checkNotNullExpressionValue`, and I'll keep its message text unchanged. Each of the four return statements becomes `Unit.INSTANCE`. I won't add wrappers or local aliases, because the runtime classes already exist. Callers of `E1.a_2` probably ignore the return value, but the swap only holds if `r1.m_2.a` really is the Unit singleton, so that still needs a check. A test should confirm that each variant still fires the same transport control or app launch and returns `Unit.INSTANCE`.